The cache directory observer never reports files that are moved out of or deleted from the watched directory. By the time the event arrives the file is gone, so the existence check drops it. Subscribers therefore never learn that cached files disappeared. Also, stopping the observer after the directory is removed leaves the watch in place. Removal events should be delivered, and stopping should always release the watch.

In onEvent, the code builds a File from the event path and only dispatches when cacheFile.exists() and the path is non-empty. The comment admits this: the delete branch runs only if a file exists at that path again. For MOVED_FROM, DELETE and DELETE_SELF the file is normally already gone when the event arrives, so these events are silently lost. I'll add a check for those three event types and let them skip the existence requirement. I'll keep the non-empty path check and the dedup logic on lastCacheFileFullPath and lastEventId.

The same existence guard sits in stopWatching. If the directory is removed before stopWatching is called, super.stopWatching() is skipped and the watch is probably never released. startWatching keeps its guard, since there is nothing to watch without the directory. stopWatching should call super unconditionally, and the KDoc needs updating to match. Tests should check that a deleted file and a moved-out file both reach the handler, that a create for a missing path is still ignored, and that stopWatching releases the watch after the directory is gone.